The multi-purpose dispatcher class x_2 implements a critical-section interface from a local locking.SyncGuard wrapper rather than the one the datatransport runtime uses. Instances passed into the library's synchronization guard are therefore probably not accepted where the library expects its own type. x_2 should implement the library's interface directly.

Right now x_2, which takes a target object c and an integer selector b and implements a long list of callback interfaces, includes SyncGuard.CriticalSection<Any?> from a locking package. That looks like a local alias of the datatransport runtime's SynchronizationGuard. The same cleanup is happening in other files: functions.Producer becomes java.util.concurrent.Callable, app.reactive.Observer becomes rx.CompletableSubscriber, fusion.ObservableConvertible becomes FuseToObservable. The point is to implement the real library types so instances can be handed to library code without any adapting.

The fix is to import com.google.android.datatransport.runtime.synchronization.SynchronizationGuard and implement SynchronizationGuard.CriticalSection<Any?>. I need to check that the existing override in x_2 has the name and signature the library interface requires, probably execute(), and rename it if it does not. I also need to check every other reference to locking.SyncGuard in the project, and delete the wrapper once nothing uses it. A test should pass an x_2 to the library guard's runCriticalSection and confirm the branch chosen by b runs and its result comes back.